The group-info lookup in the Conversation data class logs through an unclearly named logger, `v.a.a`, with methods `a.b` and `a.c`. The messages are hard to find and the log level is unclear. The failure and "no group info" messages should go through the app's standard Timber logging at sensible levels.

Right now `Conversation` imports `v.a.a` and, in the group-info callback, calls `a.b(...)` when `onError` fires and `a.c("No GroupInfo")` when the success path has no usable result. From the names alone I can't tell which log level each call maps to. That makes the logging hard to filter and inconsistent with code that uses Timber directly. I'll replace the import with `timber.log.Timber` and map the calls by meaning rather than by guessing what `b` and `c` did. The `getGroupInfo` error with code and desc becomes `Timber.e`. The empty-result case is informational, so it becomes `Timber.i`. The message text stays the same.

The callback behaviour has to stay exactly as it is. `callback?.invoke()` still runs first on both paths, so callers are never left waiting. Other files probably use the same `v.a.a` logger and need the same swap. A Timber tree also has to be planted somewhere, or these messages go nowhere. A test can check that the callback is still invoked on error and on a missing result.